Several names in the photo-to-GIF screen and its supporting code say the wrong thing. The quality setting stores a value called `maxSize`, but it is really the palette color count that the converter takes. The preview dialog is held in a field called `previewHelper`. The aspect-ratio check is spelled "Radio" and walks an array named `ranges`. The frame state keeps its delay in a field called `index`. Anyone reading or testing this code is misled. I want the names to match what the values are, with the screen's behavior left exactly as it is.

The activity keeps its conversion settings in public fields that the tests read directly. `quality` and `maxSize` default to 50 and 128, and the high-quality option raises them to 100 and 256 only after the reward ad pays out. `saveGif` passes `maxSize` to `convertPicsToGif` in the slot the view model calls `gdxBlk`. Those numbers are palette sizes, not a maximum size, and that slot probably feeds the encoder's color count. So both ends get the same name, `colors`, and the activity and view model use one word for one value.

The other names fail in the same way. `previewHelper` holds a `GifPreviewDialog`. It is shown, paused in `onStop`, resumed in `onResume`, and given its frame source on the main handler. Calling it a helper hides that it is a dialog. `checkAspectRadio` is a typo for ratio. Its local `ranges` array holds the four preset ratios, 1, 1/2, 4/3 and 9/16, not ranges. In `ImageState` the field `index` holds the milliseconds between frames. The class comment and the dialog comment both have to explain this, because the name does not. The view model's `previewer` holds an `ImageState`, not a previewer. I am renaming these to `previewDialog`, `checkAspectRatio`, `ratios`, `delay` and `previewState`. I considered leaving the names alone and adding comments instead, but the existing comments are already doing that work and the names still confuse the call sites.

I am also removing a few locals that add nothing. In `initListeners`, the `SeekBar s` alias is used once to read the progress for the initial `frameDelay`, so I read `binding.seekBar` directly. The computation stays 100 times the progress and still happens before any listener fires. In the view model's frame loop, `byteCount` and the float `p` each feed one expression, so I inline them. The local `p` also shadows the `p` whose `j` method is called just above it, so dropping it makes that name unambiguous within the method.

Behavior has to stay the same throughout. The high-quality option still stays unchecked until `onRewarded` runs. Standard quality still resets to 50 and 128. `checkAspectRatio` still compares `aspectRatio` against the same four values with the same equality, and falls back to the custom option when none match. The preview cache still skips `delay` in `isChanged`, so changing only the delay reuses the frames. The `ImageState.update` parameter is already called `delay`, so assigning it becomes `this.delay = delay`.

Because these fields are public and the tests reach into them, the rename breaks compilation until every reader moves with it. `PhotoToGifTest` reads `previewHelper` for showing state, frame sources and the confirm button, and asserts on `maxSize`. `RulesTest` asserts on `state.index`. `GifPreviewDialog` posts its next frame using `state.index`. All of these follow the new names. Any other caller of these members, or of `convertPicsToGif` by parameter meaning, still needs a search across the project.

The tests should keep pinning down the same behavior under the new names. A rewarded high-quality choice should give quality 100 and colors 256, with only the second option checked. Square photos should check the one-to-one ratio. The preview dialog should show two fitted frames of 80 by 90 and then close when saving starts. The frame state should carry a delay of 500. If those pass unchanged apart from the names, the refactor has not altered behavior.